The app's string checks go through `StringUtils3` in the androidframe text package instead of the standard `StringUtils`. They are scattered across the coupon, sharing, web, withdraw and presenter code. These call sites should use `StringUtils` so that empty and null handling comes from one consistent helper.

Right now the coupon fragment only loads coupons when a presenter and a user exist and `StringUtils3.isEmpty(user.getId() + "")` is false. It then requests page `currentPage`, 20 coupons at a time, with type 1 or 3. The same `StringUtils3` class supplies `isEmpty` and `nullToEmpty` in many other classes. I want every call site on `StringUtils` from the same package. The simplest way is to swap the import and the call names one for one and keep each condition as it is. Adding a wrapper or keeping both classes around would just leave two helpers that mean the same thing.

This only holds if `StringUtils.isEmpty` and `StringUtils.nullToEmpty` behave the same as the `StringUtils3` versions. That still needs a check, especially for null and blank input, since `WithdrawInfoEntity.getBalanceEnable` and `SharePopDialog` rely on that behaviour. `WeChatShareBuilder` calls the class by its fully qualified name, so it needs its own edit. After the switch I'll search for any remaining references to `StringUtils3`. A test should confirm that the fragment still calls `loadCoupons` with 20 and the same type when a user is present, and that empty strings still fall back to their defaults.